The rewarded-ad dialog is fragile. When the system recreates it, for example after a configuration change, it cannot be rebuilt because there is no way to create it without a listener. If it does come back, tapping either button crashes the app. Also, the ad button has no background in its normal enabled, unpressed state. The dialog should survive recreation, its buttons should simply close it then, and the button should always look the same.

Right now `RewardedAdDialog` has only a constructor that takes the listener, and the listener lives only in `mOnEventListener`. The arguments bundle built in `create()` is empty. A fragment manager re-instantiates a dialog through a public no-argument constructor, so this class cannot be recreated. Even with such a constructor, the field would be null, and both click handlers call `onCancelClicked()` or `showAdClicked()` on it unguarded. A listener callback does not fit in a bundle. Having the host supply it again would mean a wider redesign. So I am adding a no-argument constructor that delegates with null and documenting that the buttons then only dismiss. Both calls get a null guard. Each handler still dismisses before it notifies, so the order stays the same. The other dialogs need the same treatment: `FullscreenAdDialog`, `ErrorPlayingStreamDialog` and `OpenStreamUrlDialog`.

Separately, the button's `StateListDrawable` registers only `state_pressed` and `-state_enabled`. An enabled, unpressed button matches neither, so it gets no background at all. Registering `normalBackground` under an empty state set makes it a catch-all. It has to be added after the pressed entry, because the first match wins. A test should recreate the dialog through the fragment manager and check that no exception is thrown. It should then click each button, confirm the dialog dismisses without a crash, and confirm the button has a background in its default enabled state.